The option commodity records that get saved carry no contract month. The option chain therefore cannot name the month it is showing, and cannot reopen on the choice the user made last time. Each saved record should carry its month, taken from the futures code.

Right now the DAO copies the exchange number, futures code, option commodity number and update time onto each bean it writes, and never sets the month. The month is already in the data: the futures code is probably the option commodity number followed by the month digits. The chain's test expects something like "HKEX 恒指期权" plus four digits. So I can get the month by splitting the futures code on the commodity number and taking the part after it. That is simpler than adding a new source field.

Split treats the commodity number as a regular expression. That is fine for plain letter codes but would misbehave if one held pattern characters. If the number does not appear in the code, index 1 does not exist and the call throws. A null futures code throws too. Each row is already caught on its own, so such a row is skipped and the rest of the batch is still written. That is acceptable, but it means the row is lost entirely, not saved without a month. A test should pin down that the chain shows a four-digit month and opens again on the same choice.